Tapping the home tab while it is already shown does nothing: the hot-shop list is not reloaded. Users expect a repeat tap on the home tab to refresh its content, the way the other tabs behave, so they can get fresh recommendations without leaving the screen.

In MainFragment's initEvents, fragmentHomePage is registered only as the resume listener, matching mCurrentIndex 0. The bottom bar's repeat tap on the current tab probably goes through a separate current-fragment click listener, and home is never registered for it at startup. So a second tap on "首页" reaches no handler and no request goes out. The fix is to register fragmentHomePage for repeat taps in the same place it is registered for resume. I would rather keep both startup registrations side by side than special-case home inside the BottomBar selection callback. When the user switches tabs, the selection logic probably already swaps both listeners, but that still needs a look.

The test in StartJobsTest pins this down. After the home page renders its texts, it clears the harness server and taps "首页" again. It then asserts that a request to /recommend/hotShop was made. The existing navigation to "商务宴请十佳" after that point must keep working.